The day page of the almanac screen no longer builds. Its collaborators have been reorganised: the pager helper is renamed and its fields changed, the today-tracker's formatting and loading methods have new names, the fortune screens live in a different package, and the coordinate conversion helper is renamed. The day page still calls all the old names. Some of its message and task handling is also moving into separate classes in the same package, and those need to reach a few of its methods. The day page should compile and behave exactly as before.

HuangLiInfoView is the day page of the almanac pager. Its constructor takes the activity and a DayPagerHelper, inflates its root view through that helper's inflater, and reads three things from it. It reads the "fortune_enable" preference through viewPager.settings. It walks every page through viewPager.adapter.pageViews when the detail toggle (2131299054) is tapped, so all pages share the same expand state. It also calls into TodayTracker, CalendarUtils and the fortune activities under com.ralrazo.UI1.fortune. Most of those names no longer exist.

The pager helper class is now HuangliPageController. Its settings object is the public field prefs, and its adapter field is dayAdapter. The adapter accessor changed from getPageView to pageAt, so I expect the adapter's page list to be called pages now. I still need to check that in hl_day_page_adapter. TodayTracker renames formatWeekText to weekLabel and formatTaskTime to formatTime. loadHuangLi becomes loadDayDetailAsync, loadTasks becomes loadDayAsync, and currentDate becomes today. CalendarUtils.offsetCoordinates is now bd09ToGcj02. That name also says what the call does: it converts the city's stored BD-09 coordinates to GCJ-02 before they go out as the "point" parameter. UIFortuneMainAty and UIPersonalInfoAty moved to com.ralrazo.ui.fortune. All of this is renaming, so I will follow the new names one to one. I will not add shims or keep the old names as aliases, because that would just leave two vocabularies in the code. Each call keeps its arguments and order, and the handler objects passed to the async loads are unchanged.

The second part is about visibility. HuangLiMessageHandler, TaskListMessageHandler and FortuneStreamLoadTask become top-level classes in com.ralrazo.UI1.huangli. They hold a reference to the view and call back into it. FortuneStreamLoadTask calls setChongImagesOf in onPostExecute, so that method can no longer be private. I also widen openHuangLiAll and getShichenIndex to package-private. They are probably used by other extracted pieces, and I need to confirm their callers before the change lands. Package-private is enough because every caller is in the same package, and it keeps them off the public surface. The handlers also read view.date and call fillHuangLi, fillTasks and updateFortune. I need to check that those are reachable from the package, since the handlers will not compile otherwise.

There are edge cases the handlers depend on. Both drop a result whose date is no longer the page's date according to TodayTracker.isSameDay. That matters because pages are reused while the user swipes, and a late load must not overwrite a newer day. For the 103 message, dateDiff == -1 still means the title uses the tracker's today rather than the page date. The rename from currentDate to today must keep that meaning, and the field name on HuangliPageController also fits that reading. When the fortune_enable setting is off, the fortune group stays GONE, and its default is still true.

Other code has to move with this. The activity has to construct HuangliPageController and call setupDayPager instead of setupAdapter. hl_day_page_adapter has to expose pages and pageAt. Any other caller of the old TodayTracker and CalendarUtils names has to be updated. MonthPageView takes a HuangLiPagerController, spelled differently from HuangliPageController, so I should check that both classes really exist and are not a typo.

Tests should pin down the following. A 102 or 1021 message for a date other than the page's current date is ignored. A message for the current date fills the page. The detail toggle reaches every non-null page held by the adapter. getShichenIndex maps hour 23 and hour 0 to slot 0, and hours 21 and 22 to slot 11. The location parameter is built from the converted coordinates, latitude first.